Saving a goal from the final goals dialog stores the wrong numbers for retirement goals (type 3) and tax-saving goals (type 6). Neither case fills in the monthly saving, goal amount or number of months, so Save sends whatever an earlier dialog left behind. A retirement goal should be saved with its required monthly saving, the corpus to build and the years to retirement in months. A tax-saving goal should be saved with its total deductions as the amount. Separately, cancelling the dialog before the server replies must not crash the app when the late reply or error arrives.

Right now the dialog reads its arguments by goal type. For type 6 it pulls totalCalc, taxSaving, the title and the output text, and fills the labels. For type 3 it pulls the retirement strings such as monthlySaving, corpusNeedsBuild and periodCreateRetireCorpus. saveCalculation then posts only monthlySavings, numberOfMonths, goalAmount, the goal type and the investor id. The existing comment says plainly that these are static fields and that type 6 never assigns them. So a saved goal takes its numbers from whichever dialog last set them, or has none at all. That is why the goal list shows nonsense for a retirement or tax goal.

The fix is to set the three posted values in the same branches that read the arguments, because that is where the right figures are known. For type 3, monthlySavings comes from parsing monthlySaving and goalAmount from corpusNeedsBuild. numberOfMonths is the period in years times 12, cast to int after the multiplication so a fractional year is not cut off first. For type 6 there is no monthly plan, so monthlySavings is 0 and goalAmount is totalCalc. I also need to confirm that numberOfMonths ends up as zero on that path rather than carrying a stale value, since the comment promises "no months". I could instead branch on goalType inside saveCalculation or make the fields per-instance. But assigning next to the argument reads keeps saveCalculation unchanged and puts each type's meaning in one place. I'll update the saveCalculation doc comment and the type 6 comment to say where the values now come from.

The second problem shows up once Save actually sends something worth waiting for. The Volley callbacks call getActivity(), for the success path and for the "Server Error" toast. If the user cancels before the reply, the fragment is detached and getActivity() is null. The success handler should return early in that case, and the error handler should show the toast only when an activity exists. Cancelling the queued request on dismiss is an option. But the request may already have reached the server, so guarding the callbacks is the simpler and more reliable choice.

Edge cases: the retirement strings are parsed with Double.valueOf, so they have to be plain numbers. They come from the calculation screen, probably already formatted that way. A period of 30 years gives 360 months. The guard covers both the late success and the late failure.

Tests should pin the following. A retirement save posts noOfMonth 360 for a 30-year period. The goal list row shows the monthly saving and the corpus shown in the dialog, with ".00" appended. For the tax goal, the backend reply is held while Save is pressed, the dialog is cancelled, and then the reply is released. The posted body must read monthlySavings 0, goalAmount equal to the deductions, and noOfMonth 0, and nothing should crash once things settle.